The folder's add cell opens the app-choose dialog, but that dialog lists only the apps already in the folder. All the user can do there is untick apps to send them back to the home screen. There is no way to pick a launcher app that is not yet in the folder. The dialog should list the folder's apps ticked and every other launchable app unticked. An app the user ticks should then join the folder, after the folder's current apps, and be stored there. Unticking should still move an app out to the home screen.

Today `getGroupApps` in `AppDataManager` queries the launcher database for the rows stored in the given folder. It keeps those whose intent resolves to an activity and returns them in folder order. It returns null when nothing is left. The dialog behind the folder's add cell is fed from this list, so it can only show apps the folder already holds. That is why the current test expects the item count to equal `folderInfo.contents.size()` and every tick icon to be visible. The dialog can remove apps but never add them, which defeats the point of an "add" cell.

The natural place to fix this is the data source, not the dialog. After the folder's rows are collected, I append the result of `getAllApps(false)`, skipping any app the list already contains. The folder's apps stay first and in folder order, and the other apps follow in whatever order `getAllApps` gives, which is probably by title. I could instead build a second list in the dialog and merge there. But the dialog already consumes one list, and keeping the merge in one method means every caller gets the same ordering. I still need to confirm what the `false` argument to `getAllApps` selects, so the extra apps are exactly the launchable ones.

Deduplication rests on `apps.contains(app)`, so `AppItem` equality has to match a folder row to the same app from `getAllApps`. Otherwise every folder app would show up twice. That needs a look. The null rule also shifts: the method now returns null only when there is no app at all or the query fails. An empty folder can therefore still open the dialog with everything unticked. Apps that sit in other folders or on the home screen will probably appear as candidates too. Whether the launcher moves them correctly when they are ticked is worth checking.

Two other pieces have to agree with this, and I need to verify both rather than assume them. First, the dialog must decide the tick from folder membership, not tick every entry it is given. Second, the launcher's handling of request 15 must add newly chosen apps to the folder, after the existing contents, and write them to the database under the folder's id. It must also keep sending unticked ones to the home screen container.

The test should pin down the whole round trip. I rename it to `anAppTickedInTheDialogJoinsTheFolderAndAnUntickedOneLeavesIt` and install an extra app, Chess, before starting the launcher. Each item's tick icon should be `VISIBLE` exactly when `folderInfo.contents` holds its app and `INVISIBLE` otherwise. The test then unticks Calculator, ticks Chess and closes the dialog. The result list should have the same size as the original contents and must not contain Calculator.

After the launcher receives the result, the folder should hold 4 apps with Chess at index 3. The grid should have one more child than the contents. Calculator should be stored only in container -100. The folder's stored apps should have `com.example.chess.Chess` at position 3. The class comment also needs to say that ticked apps join the folder as well as unticked ones leaving it.